Downloads through HTTPCaller currently write whatever the server sends to disk, even when it is an error status. A 404 or 500 page can end up in the target file as if it were real content. Failures opening the output file, or reading a JSON response body, can also leave the response unclosed or the caller never told. Failed requests should leave no bogus file, release the connection, and report the failure cleanly.

The download handler's onResponse goes straight to creating the parent directories and opening a FileOutputStream on the path, without checking the status. An error response therefore gets streamed into the file, possibly appended to an existing partial download. If opening the FileOutputStream throws, the exception leaves before any cleanup, so the response is never closed and the connection leaks. In the JSON handler, response.body().string() can throw an IOException. In that case response.close() is skipped and the callback is never given anything.

For downloads I check response.isSuccessful() before touching the file, log the code with MLog.e, close the response and return. I do this before mkdirs so nothing is created on disk. I wrap only the FileOutputStream construction, close the response there and rethrow, which keeps the existing write loop and its cleanup as they are. For JSON I read the body in try/finally so the response always closes. On failure I log and call deliver(callback, null), which matches how null results are probably already handled. Tests should cover a 404 download (no file created, response closed) and a body read that throws (callback gets null).